The lyrics overlay can glitch or crash when a track changes while lyrics are on screen. The HUD looks up the current line while the lyric list is being refreshed in the background, so the lookup can see a half-updated list. Line lookup and the first-lines fallback need to see a consistent list.

Today `findLineIndex` runs a binary search over `lines` with no locking. It checks `isEmpty()`, takes `size() - 1` as the upper bound, then calls `lines.get(mid)` in a loop. If another thread clears or replaces the contents in the middle of that, the bound taken earlier can go stale and `get` can fail, or the search can mix old and new timestamps. I'll wrap the whole method body in `synchronized (lines)` so the empty check, the bound and every read happen under one lock. That is better than copying the list on each call, which the HUD would do every frame. This only helps if whatever fills `lines` locks the same object, which I still need to check.

On the HUD side, the fallback that shows lines 0, 1 and 2 when `cur` is null sits outside the block that reads `localLines` by cursor. I'll move it inside that block so the cursor read and the fallback use the same view of the list. Behaviour should not change. An empty list still gives -1, and with times 0, 5000 and 9000, a time of 7000 still gives 1. A test should pin those cases down, and should also check that repeated lookups running while another thread refills the list never throw.